The live SDK reaches host-app services through several scattered entry points: separate logger, image loader, toast and user manager accessors, plus instance-based callbacks. We want all host interactions to go through one room callback. Then the host integrates in one place, and the image picker's debug logging follows the same path.

ImagePickerHelper collects picked media in two result handlers. For each non-null LocalMedia it logs the compressPath through LiveSdk.logger() and then adds that path to the list. The logger accessor is one of several parallel host hooks. Other call sites are moving to LiveSdk.liveRoomCallback for toasts, image loading, tokens, user id, dialogs and opening web pages. So the logger probably goes away, and this file has to route its log calls through liveRoomCallback.log. The log message stays "-----" plus compressPath.

I only swap the logging target in both handlers. The rest of the path-collection behaviour stays as it is: null entries are skipped, and compressPath is added without an empty check. I still need to confirm that the callback interface declares log(String) and that every host implementation provides it. A test should check that picking images sends the compress paths to the callback's log method and still hands the same path list to the consumer.